Our Apollo adapter sources import Apollo API types under cryptic aliases such as `a_2`, `c0_2`, `f_2` and `g_2`. That makes signatures like `ModuleIconAdapter : a_2<...>` hard to read and review. Every adapter should refer to `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` by their real names. Serialization behaviour must stay exactly the same.

Right now `ModuleIconAdapter` imports `Adapter as a_2`, `CustomScalarAdapters as c0_2` and `JsonWriter as g_2`. It then declares itself as `a_2<PriceDetailsTrackingEvents.ModuleIcon>`, and its `fromJson`/`toJson` parameters use those aliases. Its reader parameter already spells out `com.apollographql.apollo.api.json.JsonReader` fully qualified, so I can leave that one alone. The aliases carry no meaning, and it is unclear why they were ever used. Nothing here actually collides that would need an alias.

The fix is to drop the `as` clauses and use the plain type names in the supertype and the override signatures. I am not adding typealiases or switching to fully qualified names everywhere, because plain imports are the idiomatic form. The same cleanup applies across the other adapters in `app.events`, `app.lodging.searchform` and `app.trips.schedule`, where `JsonReader as f_2` also goes away. I still need to grep for leftover uses of `a_2`, `c0_2`, `f_2` or `g_2` in bodies I'm not editing, since any missed reference would break compilation. The bodies I edit keep their logic unchanged. The checks that matter are a clean compile and round-trip tests through `fromJson`/`toJson` confirming the output JSON is identical.